New agent replies in the feedback conversation are not picked up on a regular schedule. The user only sees them if something else happens to trigger a poll. Polling should repeat at the configured poll interval while it is switched on, and stop once it is switched off, so replies arrive without user action.

Right now `FeedbackPoller` builds a `PollFeedbackRequest` from the newest agent message id, or with no id when none exists, and hands it a `PollCallback`. Nothing keeps the poll going after that one request, and there is no state saying whether polling should continue. I'll add a `polling` flag with `isPolling`/`setPolling`. Turning it on calls `scheduleNextPoll`, which posts `MSG_POLL` on `pollHandler` after `serverConfig.pollInterval`. `PollCallback` stores the new replies, hands non-empty batches to the listener, and calls `scheduleNextPoll` again while `isPolling()` is true, whether or not the poll succeeded.

I'd rather have the callback reschedule than use a fixed repeating timer, because that way polls never overlap a request still in flight. `scheduleNextPoll` removes any pending `MSG_POLL` before posting. That way, enabling polling twice, or enabling it while a callback is also rescheduling, leaves only one queued poll. The request API now wires callbacks through `setListener` instead of `execute`, and `getListener` has to return the `messageListener` field. Other callers such as `ServiceActivity` and `DiagnosisResultListener` move to the same call, and the rest probably need a look.

A test should check three things. Enabling polling queues exactly one `MSG_POLL` after the interval, even when it is enabled twice. A callback reschedules only while polling is on. A failed poll still reschedules.